The search-box clear listener in the connected chat list screen is stored in a field named `clickListener1`. It is the only listener of its kind in the class, so the numeric suffix is misleading and hints at a sibling listener that does not exist. The field should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps a private `DrawableClickListener` in `clickListener1`. `setListeners` builds it over `searchbox`, and inside its `onDrawableTouch` it clears the text. The text watcher attaches it with `searchbox.setOnTouchListener` when the text is non-empty and `isCrossVisible` is false, then sets that flag to true. There is only one such listener here, so the trailing "1" means nothing and makes readers go looking for a second listener. I'm renaming the field to `clickListener` and updating its two uses: the assignment in `setListeners` and the attach call in the watcher.

The field is private, so every use is probably inside this class. I'll still search the project for the old name before assuming that. I'm deliberately leaving the listener's behaviour as it is, including that it stays attached after the text is emptied; the existing comment already documents that. There is no new logic, so no new test is needed beyond confirming the cross icon still clears the search box and reloads the list.